The item confirm listener still goes through the old database.Storage class and its executeBulkGeneric call, while the rest of the app uses the PostgresServer class under app.database. This file should compile and run against the same database entry point as everything else.

ConfirmItemListener imports database.Storage and calls Storage.executeBulkGeneric(true, new SaveItemTask(this, newItem)) in the branch where an item switches between service and product. That branch removes the old item and inserts the new one. The other callers are moving onto app.database.PostgresServer. AccountDao goes from PostgresServer.executeBulkGeneric to executeBooleanOperation. SalesPanel drops its app.database.Storage import and calls PostgresServer.executeBooleanOperation directly. So this file is probably one of the last holdouts on a name that is being retired.

I'll switch the import to app.database.PostgresServer and call executeBooleanOperation with the same true flag and the same SaveItemTask. The other call sites use that method, so I'll match them instead of keeping or restoring a Storage wrapper. The insert and update branches above don't touch Storage, so they stay as they are. Other users of database.Storage still need a search. A test should confirm that changing an item's type still removes the old record and saves the new one as a single operation.